Across the support code, equality checks and the "property not initialized" failure go through an unclear helper class, pe2, with one-letter methods (pe2.m, pe2.Q). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

In WeaponImpactTask, if the renderer is not assigned, the code calls pe2.Q("renderer") and then throw null. The comment says control reaches that throw. In other files, pe2.m(a, b) sits exactly where a null-tolerant equals belongs. Examples are HashMapEntry.equals, PathRequest.equals, the Compose remembered-hash checks in MusterScreenKt, and the "RESERVE" filter in LaunchChampionshipMatch. So pe2 probably duplicates kotlin.jvm.internal.Intrinsics: m matches areEqual and Q matches throwUninitializedPropertyAccessException. I'll switch the imports and calls to Intrinsics directly rather than renaming pe2's methods. That removes a pointless indirection, and it's the name Kotlin readers already know.

The edge case is whether pe2.Q actually throws. I still need to confirm that it raises UninitializedPropertyAccessException with the property name, so I can keep the throw null after it as unreachable. The comment needs the new target name. Other files also call pe2 and need the same sweep. A test should check that running the task with no renderer assigned throws UninitializedPropertyAccessException naming "renderer". Equality tests should cover null keys and values.